Received SMS messages cannot be checked in the background today. SmsProtectionWorker needs an SmsCheckUseCase for each message it processes, and the module does not provide one, so the worker cannot resolve it. The check should be available to the worker and should record against the same scan-history repository the rest of SMS protection uses.

The module registers an SMS check factory and a singleton PermissionResults with the root qualifier. Each one uses the same steps: build a Definition, wrap it in an instance factory, register it on moduleBuilder, and then construct a pxc over the builder and factory. Nothing binds SmsCheckUseCase. The worker's lookup for it therefore has nothing to resolve against, and that is the gap I need to close.

I'll add a Definition keyed on SmsCheckUseCase under the root qualifier. Its lambda builds the use case from whatever SmsScanHistoryRepository the scope resolves, so the check shares the existing repository binding instead of creating a private one. I'm choosing Factory rather than Singleton because the worker resolves the use case per SMS and the use case holds no state of its own. The Singleton is only justified for PermissionResults, where several callers must share one instance. This assumes SmsScanHistoryRepository is bound somewhere in the graph, which I still need to confirm. A test should resolve SmsCheckUseCase from the module and assert that it receives the bound repository instance.